The shaver update screen shows the wrong build number to subclasses. The update callbacks pass a firmware size, which nobody uses, while the UI passes a stale mBuild that these callbacks never set. The callbacks should instead carry the firmware id the device reports, so the screen always reflects the build being offered, installed or failed. The firmware size should no longer be computed from the .pup tree.

Right now UpdateController computes mUpdateSize by reading the whole node tree of the .pup through mFactory.getNodeSize(mStream, ROOT_NODE, NODE_TREE). It then hands that size to onUpdateAvailable, onUpdate and onUpdateFailure. In the up-to-date path it hands over 0. In UIShaverCoreUpdate those callbacks take the size but ignore it. They forward mBuild to onUpdate and notifyDeviceUpdateAvailable, yet never assign mBuild, so subclasses get whatever value was left in that field. The id that actually identifies the build is mFirmwareId, the same id that keys mStream.getVersion. I'll pass mFirmwareId through all three callbacks, including the up-to-date path. The size field and the node-tree constants then have nothing left to serve, so they go. I'll rename the parameter to firmwareId in UpdateControllerCB and document it there.

In the UI, each of the three callbacks stores build in mBuild next to mVersion before notifying. That way onResume and onSaveInstanceState see the same pair. onUpdateFailure needs the assignment too, even though it only binds an error string and sets session state. The controller test should pin down the reported id, not the size. Expect "available 1.2.3 1a" and "updated 1.2.3 1a" while "sending /firmware 5000" stays as it is, since onUpdating still reports its size.